In the Meet filter sheet, a verified user who turned on "verified only" loses that choice. After a restart the sheet should open with the switch still on, and pressing commit should keep the stored value at "1". Today the restored choice does not survive reopening. The "members only" switch is restored the same way and should behave the same. Filters the user chose on purpose should persist across restarts and not silently reset.

When the sheet is built, each SuperTextView switch gets its setSwitchCheckedChangeListener first. Only after that is it set to its stored state: auth compared with "1" for authLeachTv, and Integer.parseInt(vip) for vipLeachTv. So the programmatic restore fires the same listener a user tap would. That listener gates on verified or VIP status, can force the switch off and writes auth or vip. Its own comment says setChecked(false) re-enters it. Most likely the restore is handled as a fresh user action, and it overwrites the stored "1" before the user touches anything. Commit then saves the changed value.

The simplest fix is to apply the stored state before the listener is attached, for both switches. The restore then cannot reach the listener at all, and the listener only sees real user changes. I could instead add a "restoring" flag checked inside the listener, or check whether the switch is pressed. Both spread state through callbacks that already re-enter themselves, so reordering is cleaner and touches no listener logic. The parseInt for vip moves with the vip block, and the nearby comment should say "above" instead of "below".

The restore no longer passes through the gating. I still need to check whether a stored value can disagree with the user's current verified or VIP status. A test should store leachmeetoption_auth as "1" for verified user 10002, open the sheet, and assert that the switch is checked. It should then commit and assert that the stored value is still "1".